The notification permission flow relies on a homegrown lifecycle.AppLifecycleOwner to learn when the app returns to the foreground after the user visits notification settings. It should use the standard AndroidX process-wide lifecycle instead, so the foreground check and the permission report keep working reliably.

Right now, when the user chooses to open notification settings, NotificationPermissionDialog checks whether getApplication() is a LifecycleObserver. If it is, it registers the application with AppLifecycleOwner.get().getLifecycle(). CommonApplication later removes itself from that same owner once NotificationHelper.areNotificationsEnabled2 returns true, and then sends the umengpushpermission statistic. Both the add and the remove must go through one lifecycle owner. If registration and removal went to different owners, the observer would never be removed and could report again on every foreground event.

So I'm switching both call sites to ProcessLifecycleOwner.get() at the same time. I'm keeping the instanceof guard and the cast unchanged. The lifecycle.AppLifecycleOwner import goes away in both files, and other users of it probably need the same treatment, so I still need to check for them. A test should pin down the observer's behaviour: it is added before settings open, it gets the foreground event from the process lifecycle, and it removes itself after reporting exactly once.